The hourly chart view has confusing naming. The color field named for lines is applied to the point paint, and the one named for points is applied to the line paint. Both carry a "low" prefix that means nothing in this chart. The data setter also takes parameters called start and end "time" that are really indices into the data. I'd like these names to say what the values are, so the next person editing the chart's colors or range isn't misled. Nothing the chart draws should change.

Right now the view reads two fields, lowLineColor and lowPointColor, from the same R.color.line_chart_low_line resource. Then pointPaint gets lowLineColor and linePaint gets lowPointColor, so each name points at the other paint. Because both hold the same value, nothing looks wrong on screen. But anyone who later gives points and lines different colors would likely edit the wrong field. The "low" prefix seems to be left over from a chart with high and low series and tells the reader nothing here. In setData, the startTime and endTime parameters go straight into startIndex and endIndex, so they are positions in the arrays, not times.

I'll rename the fields to pointColor and lineColor and pair each with the paint of the same name. Both keep loading line_chart_low_line, so the colors stay the same. I'm leaving the resource name alone because it may be shared with other views. Swapping the assignments instead would also fix the mismatch, but the "low" prefix would remain. For setData I'll name the parameters startIndex and endIndex, which means the assignments need this.startIndex to separate them from the fields. Java callers pass arguments by position, so no call site is affected. I still need to check that nothing else in the class refers to the old field names.

This is a rename with no change in behavior, so a test only needs to confirm that. After setup, pointPaint and linePaint should both have the line_chart_low_line color. After setData, startIndex and endIndex should equal the values passed in, and the redraw through updatePath should behave as it did before.